TextFieldWithButton, the text field with a button on the right, cannot be used or built cleanly right now. Its colors, textStyle and shape parameters are typed with classes whose names (e1_2, j4_2, i4_2) say nothing, and their defaults come from equally unclear factory calls. Callers cannot pass ordinary Compose values. It also still refers to an old size enum, colour tokens and UI helpers that the project has renamed. The component should accept standard Material 3 colours, text style and shape, take its size as InputSize, and keep its current look and button behaviour.

Today the composable takes colors as e1_2, textStyle as j4_2 and shape as i4_2, with defaults e1_2.a.c(), j4_2.g.a() and i4_2.g.a(). I can't tell what those calls produce, and no caller can build such a value from the usual Compose APIs. The same file uses FieldSize, ColorTokens.Info, Primary, Secondary and White, showIf(condition = ...) and the extension 4.spToDp(). These look like project APIs that have since been renamed. The field wrapper itself is probably a Material 3 outlined text field, judging by the design-system text field next to it, so those types should flow straight through.

I'll type the parameters as TextFieldColors, TextStyle and Shape. The defaults become OutlinedTextFieldDefaults.colors(), TextStyle.Default and OutlinedTextFieldDefaults.shape. That matches the outlined field underneath for colours and shape, so those two defaults are the ones Material would pick anyway. I considered keeping the unclear types behind small adapters, but that keeps callers tied to classes nobody can read, so I drop them.

Alongside that, the size type becomes InputSize with the same L, M and S cases. The tokens become colorInfo, colorPrimary, colorSecondary and colorWhite. The helpers are called as showIf(visible = ...) and spToDp(4). The names in the new project APIs still need a check, and every caller passing FieldSize or the old typed arguments must be updated.

The behaviour of fieldContent must stay as it is. L gives a 110×56 dp button, while M and S both give 90×48 dp. The enabled flag only switches the container colour between primary and secondary; the click handler is attached either way. An empty placeholder means no button and no click target at all. In labelContent, the end padding of 4 goes through spToDp before the size and the rounded background.

One risk is that the new default text style or shape may not match whatever the old factories returned. I should compare the rendering before trusting the swap. Tests should pin down several things. Each size should give the right button dimensions, with S equal to M. A disabled field should still fire onButtonClick when tapped. An empty placeholder should leave no button node. The default colours and shape should equal the OutlinedTextFieldDefaults values, and the default style should equal TextStyle.Default.